Thumbnail loading for home menu items, and the handlers that consume it, identify their messages with bare numbers such as 11. Those numbers must be kept in step by hand across files, and comments have to explain them. The codes should come from the project's shared message definitions so sender and receiver cannot drift apart.

Right now HomeMenuItem builds a Message with what = 11, puts itself into the bundle under "item_thumb" and sends it to mHandler with a 100 ms delay. HomePage's "home" thread matches case 11 and calls parseThumb. It also calls removeMessages(11) before reloading the list. The only link between the two sides is the literal 11 and a comment saying so. MsgDatas already defines MSG_LOAD_MEDIA_THUMB = 11, so I'll import it and use it here. The comment keeps its meaning but no longer needs the number.

This one file isn't enough. The sender, the case label and every removeMessages call must move together. The same goes for code 20 in HomePage and codes 23/24 in SelectItemPage. Two names in MsgDatas read badly for how they are used: MSG_LOAD_APKLIST_FINISH should become MSG_LOAD_PICLIST_FINISH, and the misspelled MSG_DELETE_FINIFSH should become MSG_DELETE_FINISH. The values stay the same, so behaviour should not change. I still need to search for any other users of the old names. A test should check that a queued thumbnail message still reaches parseThumb and is still dropped by removeMessages before a reload.